The text layout API selects fonts through a parameter whose type name is inconsistent: the `TextLayout` interface calls it `TextRole`, while the measuring cache that implements it uses a `TextStyle` that collides with the toolkit's own `TextStyle`. Callers should pass one clearly named `FontFamily` type everywhere.

Today `TextLayout` declares `measureLine`, `wrappedLineCount` and the static `wrappedLineCount$default` helper with a `TextRole` style parameter. The measurer cache implements these with `gg.telvavio.ui.TextStyle`, which it must fully qualify because the toolkit's `TextStyle` is the type it builds in `createStyle`. In `createStyle`, the only thing that value decides is the font: `Heading` selects `headingFont`, and anything else gets `bodyFont`. So `FontFamily` describes what the parameter actually does. I rename the type in all three interface signatures and in the implementation, rather than keeping two names or adding an alias.

`wrappedLineCount$default` keeps its behavior. It still throws when the marker is non-null and still defaults `maxLines` only when bit 0x20 is set. Only its parameter type changes.

In the cache, `WidthKey` and `LinesKey` hold the style, so their field types must follow. Equality of the data class keeps equal inputs sharing one entry. Other implementers and callers of `TextLayout` probably need the same update, and I still need to check them.

Separately, `ThemeColors2` has both `Default` and a `default` getter. These probably clash on the JVM, so giving the getter its own JVM name is worth doing in the same change.

Tests should pin down three things. `Heading` still maps to the heading font. Equal inputs still hit the same width and line-count cache entries. Empty text still returns 0 width and 1 line without being cached.